File and schemeless URIs with ordinary absolute paths, such as a file scheme URI pointing at a regular file, are never turned into a File by MultiTypeUriLoader. Only paths ending in a slash are accepted. Absolute paths should map to a File so local files load.

Right now, for a URI whose scheme is null or "file", MultiTypeUriLoader builds a File only when uri.path ends with '/' and uri.pathSegments has a first element. So a normal absolute path to a file, like /sdcard/pic.jpg, has no trailing slash and falls through to null. Only directory-like paths get through, which is backwards. The comment above the check says "ends in a slash" too, so it was probably written to match a mistaken intent. The fix is to test startsWith('/') instead, keeping the non-empty pathSegments check. That accepts absolute paths and still rejects relative or empty ones.

The branch that returns File(uri.toString()) when the scheme is not "file" stays as it is, and I only fix the comment to match. Edge cases: a path of just "/" has no segments and still returns null. A relative schemeless path like "foo/bar" is still rejected. Tests should check that "file:///a/b.png" and "/a/b.png" map to Files, and that "/" and "a/b" return null.